The signature screens opened after saving a bill receive their "billType" as bare numbers scattered across many activities. For the consumable surplus in-storage flow that number is 9. Nobody can tell what a given number means, and a typo would send the wrong bill type without any warning. Every launch site should refer to a named bill type instead.

Right now, AddHcManageSurplusInInStorageActivity does the following after a successful save that returns a pending signature. It builds an Intent for HcManageSurplusInStorageSignatureActivity and sets "unSignatureId" and "serialNo". Then it sets "billType" to the literal 9. The same pattern with other literals appears elsewhere: 2 for use return, 3 for borrow revert, 7 for clear scrap, 8 for consumable in-storage, 10 for out-storage, and 11 for loss out-storage. The values are correct, but their meaning is only implied by which activity they sit in.

I'll move the codes into SignatureState under names such as BILLTYPE_HC_SURPLUS_IN_STORAGE and reference those names at each call site. The alternative of mapping by signature activity class wouldn't help, because the receiver reads an int. Each constant must equal the literal it replaces, so nothing changes on the wire or in the receiver. EditHcManageSurplusInInStorageActivity uses the same code and has to switch too. A check should pin that the surplus constant is still 9, and that all the other constants keep their old numbers.